Our hand-written data-binding classes, the sign-up binding among them, no longer line up with the ViewDataBinding API they extend. The mapBindings calls don't pass the binding-component argument first. The onFieldChange overrides declare their parameters as (localFieldId, fieldId, observable), but the base class expects (localFieldId, observable, fieldId). Bring these bindings back in line with the library signatures so they compile and report field changes correctly.

Today the secondary constructor of SignUpBinding calls BaseDataBinding.mapBindings(view, 44, null, sViewsWithIds) without the leading component argument. onFieldChange takes fieldId as its second parameter and the observable as its third. The base class puts the observable second and the Int field id third, so this override no longer matches. The file also relies on the BaseDataBinding name resolving, which I want to pin explicitly. So I'll import androidx.databinding.ViewDataBinding under that alias, pass null as the first mapBindings argument, and swap the two onFieldChange parameters. The when on localFieldId and the fieldId-0 dirty-bit logic stay untouched. Only the parameter positions move, so fieldId and observable keep their meaning inside the body.

The same mismatch exists in the sibling bindings: rewards offer card, restaurant item, autocomplete row, restaurant card, pickup guest info, the menu builder row and rate prompt. Each gets the same three edits under whatever alias it already uses. Other bindings probably need it too and still need a look. A test should check that a change to a bound observable, for example phone at id 13, sets its 1 shl id bit and returns true. It should also check that a non-zero fieldId returns false.